The data-binding classes for our screens, such as the email-added success screen with its message text and home button, use single-letter methods (o, m, e, k, q, s) for the binding lifecycle. It is unclear which step each one is, so reviews and debugging are slow. They should use the standard data-binding lifecycle names, with behaviour unchanged.

Right now the constructor calls o(...) to map three slots (titled layout, message view, home button) out of the root view. It hands the button to super, clears the tags, stores messageView, tags the root with R.id.dataBinding and calls m(). m() sets pendingFlags to 1L under the lock, then calls s(). e() reads the flags under the lock and runs the bindings after it, k() reports whether work is pending, and q(...) always returns false. None of these names says what it does, and the slot comment helps this class only. I want the framework's names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Comments would not help callers, so renaming is the better fix.

Every method is an @Override, so the base class has to be renamed in the same pass. So does every sibling binding: HeaderTextBinding, CardTextBinding, CurrencyFieldBinding and the rest. A partial rename will not compile. onFieldChange also takes its arguments in a different order, (int, Object, int) rather than q's (int, int, Object). This body ignores its arguments, so nothing changes here, but the base declaration and whatever dispatches to it still need a look for the new order. A test should confirm that a new binding has pending bindings, that executing them clears the pending state, and that onFieldChange stays false.